When a request object is written to the log as pretty-printed JSON, its passwords appear in plain text. Creating a cluster from a spec, for example, puts the vCenter admin password into the log. Passwords should be masked in these debug dumps, while the rest of the structure stays readable for troubleshooting.

Right now `dumpJsonStringForObject` hands the object straight to the mapper's pretty printer, so every field is serialized, passwords included. I don't want to annotate the DTOs to hide those fields, or give them a custom serializer. The same classes are probably serialized for real payloads, and hiding the field would break those. It is better to first turn the object into a `JsonNode` tree with `valueToTree`, then walk that tree. Any field whose name contains "password" gets its value replaced with a fixed "******" string, and the masked tree is what gets printed. This only changes what the log shows. `getJsonStringByObject` stays as it is for other callers.

The walk has to be recursive, because the passwords sit inside nested objects and arrays. `fields()` gives nothing for arrays and leaf values, and `forEach` walks into array elements and object values, so one small method covers both. The check is case-sensitive, so "password" or "vc_password" match but "adminPassword" does not. That deserves a look against the real field names. The cluster creation test should capture the root logger's output and check that the known password string never appears in it.